The home share list fragment has two problems. First, when the system recreates the fragment (after process death or a configuration change), it forgets which kind of shares it was showing and falls back to the default kind. Second, when loading the next page fails during infinite scroll, that page is skipped for good, and the footer spinner may stay visible. The fragment should keep its kind across recreation, and a failed page should load again on the next scroll.

Right now newInstance stores kind only in a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so kind goes back to 0. The field's own comment says this is the case. The usual fix is to put kind into the arguments in newInstance and read it back before building the layout in onCreateView. I'll keep the direct field assignment as well. On the read side I'll use the current field value as the default, so an instance created without arguments still behaves as it does today. The read belongs in the branch that inflates mainLayout, before anything uses kind to build the request.

For paging, the scroll listener increments pager before it calls doGetShareData. The onFailure handler resets loadfinish and finishes the refresh, but it never undoes the increment. The next scroll then asks for pager+1, so the failed page is never fetched. In onFailure I'll decrement pager and hide addPageLayout, but only when pager > 1. Page 1 is the initial load or the pull-to-refresh, and it must never drop to 0. The alternative is to increment only on success, but that would change the call signature and the success path, and the rollback keeps the change small. I also need to update the comment at the increment site.

A test should check two things. A fragment rebuilt from its saved arguments reports the original kind. A failure on page 2 leaves pager at 1 with the footer hidden, and the next scroll requests page 2 again.